The start page's progress bar doesn't work right now. The screen should show a load progress that climbs from its current value to 100, spread over the configured start-page time, and runs quickly once an interstitial ad is ready. That way users aren't kept waiting longer than needed before moving on.

The progress loop is a private extension on StartPageViewModel, so only this file can call it. The view model itself, which the activity drives through startProgress(), lives in another file and needs to reach it. I'll widen the extension to internal rather than folding it into the class. That keeps the loop and its catchBlock/finallyBlock hooks where they are. The body also uses unclear accessors: progress.d(), progress.k(p) and AppInfoManager.getConfiguration(). I'll switch these to the LiveData value and postValue, and to the configuration property. I still need to check that AppInfoManager actually exposes configuration that way.

postValue is the right call because the activity launches the loop on Dispatchers.IO. The loop resumes from progress.value, and a null there throws into catchBlock. The view model seeds the value with 0, so that should normally not happen. Tests should check three things. Posted values climb by one and end at 100. Each step waits startPageTime / 100 seconds. Past 20, the steps run faster once fakeStartProgress is set.